Every watch module's test host carries its own copy of the same helpers: clearing a static singleton between tests and, in several hosts, waiting on the main looper. These copies drift, for example in wait length. The tests of every part should share one version.

Right now RangemanHost has a private static reset(Class, String). It looks up the declared field, makes it accessible and sets it to null, so the next test starts without the singleton. Qxgv1Host, GravityMasterHost, MudMasterHost and FrogmanHost each hold the same method. Some hosts also have their own waitFor, and they already differ: FrogmanHost loops 500 times, the others 250. I am moving both helpers into one shared TestSupport class in a testing package. waitFor there uses a 15-second wall-clock deadline instead of a count of loops.

For RangemanHost the work is small. I replace the private method with a static import of TestSupport.reset and drop the java.lang.reflect.Field import, and the call sites stay as they are. I keep the hosts' other helpers where they are; the zeroing of a long field in GravityMasterHost sets 0L, not null, so it does not fit reset. Every module's test sourceset must be able to see the shared class, and that needs a look. A test should check that a cleared singleton field reads null after reset and that the host still initialises afterwards.